The companion function on WebViewAuthSocialViewModel that builds the sign-in web page intent is named `c`, which tells readers nothing. Give it a descriptive name so callers, including the Java class that invokes it, read clearly. Behaviour must stay unchanged.

Right now onFirstAttach wraps a lambda in IntentCreator with request code 100. That lambda calls the companion's static `c(this, context)`, and `c` just delegates to the private buildWebViewIntent. The name `c` is unclear. Its doc comment calls it "The sign-in page's intent (the shared function's kind)", but anyone tracing how the sign-in page is opened has to jump into it to learn what it does. I'll rename it to webViewIntent. That matches buildWebViewIntent and says what comes back. I'm keeping the signature and @JvmStatic, because a Java class, r_2, calls it statically from its `a(Object)` method by casting its field and the Context argument.

Renaming is the smaller move. The other option is to make buildWebViewIntent visible and drop the companion, but that would change how Java reaches it. Besides the call in onFirstAttach, the only other place that has to follow is the call in r_2.a. Other callers of `c` probably need a search. The request code stays 100, since the comment ties it to the onActivityResult branch. A test should check that attaching still emits an IntentCreator with code 100 that builds the same web view intent.